The renderer content wrappers in app.ui3 still use opaque type names for the modifier lambda and the composer: c1.f_2 and u0.q_2. Readers can't tell what they hold. Use the real Compose runtime types so these classes read like the rest of the UI code, with no change in behavior.

StyledSlotContent is a Function2 wrapper. It stores an anchor, a slot index, a modifier typed as c1.f_2 and the changed flags. Its invoke casts the first argument to u0.q_2 as the composer and unboxes the second as an Integer. It then calls MarkdownRendererKt.renderChildren with the flags ORed with 1 and passed through u0.x_2.B. The field and constructor parameter really carry a ComposableLambda, and the casted argument is the Composer. I plan to import both from androidx.compose.runtime, retype the field, the constructor parameter and the local cast, and leave the flag handling alone.

The same retyping has to happen in BadgeContent, ButtonLambda, ComposableWrapper and the screen files, so that callers and renderChildren agree on the types. I still need to check that renderChildren's signature accepts ComposableLambda and Composer. A test should confirm that invoke still passes changedFlags | 1 through B. It should also confirm that invoke still throws when the second argument is not an Integer.